Stamping photos often crashes or produces damaged output. A photo without GPS, orientation or date tags, or a picture that cannot be opened, ends in a crash instead of a stamped image. A failure while rewriting EXIF can leave the original file empty. The "Market Situation" text always loses its last character. In one layout, the label for long three-line text is drawn far above its lines. Cursors and file channels are left open when errors occur. Stamping should cope with incomplete metadata, keep files intact on failure and render the text in full.

The two stamping paths behave the same way today. Each decodes the picture from the content URI, and a FileNotFoundException only sets destImage to null. Execution then continues, and the later bitmap work fails on that null. My fix is to return null right after logging, although the existing comment only says destImage is null. Next, getOldExif returns a 19-slot array. The code reads Exif[17] for orientation and passes Exif[1] straight to getTextBounds, so a photo without those tags fails or at best relies on null handling downstream. I will substitute an empty 19-slot array if getOldExif returns null, fall back to ExifInterface.ORIENTATION_NORMAL when slot 17 is null, and skip the text-bounds call when Exif[1] is missing.

The geolocation path has a related problem. ParseLatitude and ParseLongitude are only assigned inside the branch where the four GPS slots are present. They appear to be fields, so a photo without GPS probably inherits coordinates from the previous photo. I will clear both before the check. The geocoder call then receives latitude and longitude, which are probably derived from those fields and can be null. I will call getFromLocation only when both are present and otherwise treat the result as no addresses, so the existing empty-address handling takes over. In the EXIF reader, TAG_DATETIME can be null. Passing it to Log.d throws, so I will default TakenDate to "-" and log that value.

The text wrapping has a plain off-by-one. Every branch that ends a line at the string's end uses substring(x, rtnLength - 1), which drops the final character and turns a one-character input into an empty line. Using rtnLength as the end index is correct. I will keep the existing branch thresholds (85/170/255 in one layout, 110/220/330 in the other) and the truncating else branches unchanged. In one layout, the three-line and overflow branches draw the label at y 722, but the lines below it sit at 1044 and onward. The spacing of the other branches there (1066/1088, 1044) indicates the label belongs at 1022. The block that uses 766/788 and 744 is a different layout where 722 is correct, so I will leave it alone.

On the file side, the EXIF copy currently opens prevImage with a FileOutputStream, which truncates it, before updateExifMetadataLossy runs. If the rewrite throws ImageReadException or ImageWriteException, the original is already empty. I considered writing to a temporary file and renaming it, but that needs a writable sibling location and rename semantics I would have to verify. Buffering in a ByteArrayOutputStream is simpler, and the image is already held in memory elsewhere. Only after the rewrite succeeds do I open prevImage and write the buffer, closing the stream in finally.

I will also fix the leaks. The cursor in the real-path lookup is never closed, so I will wrap its use in try/finally. The file copy opens its output channel after the input channel and closes both only on the success path. I will move the output opening and the transfer into a try block and close both channels in finally. A null cursor from loadInBackground is not handled, and that probably deserves a separate look.

Tests should cover these cases: a photo with no GPS, orientation, date or slot-1 tag stamps without throwing, and a GPS photo followed by a non-GPS photo gives no address for the second. Market text of lengths 1, 85, 86, 170 and 255 renders every character. The three-line label lands at 1022 in the first layout. An unreadable URI returns null. A forced EXIF rewrite failure leaves prevImage byte-identical.